The address-picker screen for parampara addresses parses the getParamparaAddress.php response with a method called processGharanaResponse. The name points to a gharana response that the screen does not handle. It should be renamed to match the parampara address data it really parses, so readers are not misled.

In SelectParamparaAddressActivity, onSuccessResponse checks that requestService is getParamparaAddress.php. It then calls processGharanaResponse(responseString), which parses the JSON, sets the status and message fields, and may update metaObject. After that, onSuccessResponse reads status to decide whether to refresh the list or show the message. The method name looks carried over from a gharana screen and does not describe what it parses. The Mumbai address screen has the same mismatch, so I'm fixing both together and naming each method after its own endpoint.

I rename the method to processParamparaAddressResponse and update its single call site. I also update the field comment that names it. The method body stays the same, so the status, message and meta handling does not change. I keep it public rather than narrowing its visibility, because I still need to check whether anything outside the class calls it. Since this is only a rename, the test to keep passing is that a success response still fills the list and a failure response still shows its message.